On the cover number screen, the back button does nothing if no cover data is loaded, for example when a cover number is not found. The user is stuck on the screen after dismissing the error. The back button should always close the screen.

Today the activity makes the back button visible in initViews, but it only attaches its click listener inside bindAdapter, next to adapter.setItemClickListener. The comment there says the adapter is null until the first successful response, so bindAdapter probably only runs after data comes back. When the lookup fails, as with an unknown state code and cover number, the button shows but has no listener. Tapping it does nothing.

I will set the listener in initViews, right after making the button visible and before fetchCoverData. That way the button is wired whatever the fetch returns. bindAdapter keeps only the item-click wiring, which does depend on the adapter. I will update its comment to say the back button is wired elsewhere. The onClick handler probably already finishes the activity for the back button, but I should check that. A test should open the screen with an unknown cover, wait for the not-found dialog and dismiss it, click backButton, and assert that the activity is finishing.